LocateActivityChina still logs the error in its broadcast receiver through an unclear helper, `b.e.b.b.b.b_2.h`, and reads the SDK level through another, `b_2.u()`. Neither says what it does. The activity should use the project's shared logger and the platform's own SDK version, so that it reads and maintains like the rest of the code.

In the onReceive handler, the catch block passes a tag, a message and the exception to `b.e.b.b.b.b_2.h`. `onCreate` gets its SDK level from `b_2.u()` and then compares it with `Build.VERSION_CODES.M` to decide whether to call `initContent()` directly or to take the permission path. The other files touched alongside this one are moving to `app.util.Logger`, so I import that here and call `Logger.error` with the same tag, message and exception. I keep the tag, "LocateActChina", as it is so existing log filters still match. The sibling files mix `error`, `logError` and `logException`, so I should check that a three-argument `error` really exists on `app.util.Logger`.

For the SDK level I use `android.os.Build.VERSION.SDK_INT` directly, not another wrapper. `Build` is already used in the comparison, so nothing new is needed. I am assuming `u()` returned exactly SDK_INT; that is probable, but I should confirm it. A test should check both sides of the M branch and that a failure in the receiver is logged rather than thrown.